Every place in the app that opens a raw HTTP connection builds the URL straight from whatever string it is given. That covers photo sync, update download, JSON fetches, bitmap loads and officer face images. Any rewriting or normalizing of server addresses has to apply to all of them, and today these direct connections bypass it. They should go through the same address handling so every request reaches the intended server consistently.

In FotoAgtSync, both httpGet and the file download helper call new URL(urlStr).openConnection() on the caller's string as-is. They then set a 15000 ms connect timeout and a 30000 ms read timeout. The same pattern appears in DownloadUpdateActivity, MainActivity.getJsonFromServer, the getBitmapFromURL helpers, and SyncManager's face-photo fetch. Because each site constructs its URL independently, a central address policy has nowhere to hook in. I wrap the string with Net.alamat(...) at the point of URL construction. That is the narrowest place and does not change how callers assemble their URLs. The alternative, fixing each caller's string building, would scatter the logic again.

Net.alamat still needs a look. If it returns null, or something malformed for an unexpected input, new URL throws MalformedURLException. In FotoAgtSync that happens inside the existing try blocks. The download path's temp-file handling is untouched: the .tmp file is still only created after a 200 response. A test should check that the address handling is applied to both FotoAgtSync paths, and that a NIK path with "-" substitution survives it unchanged.